The shopping cart screen recalculates its total through a callback named "clear", which is misleading: nothing gets cleared. It runs whenever the cart rows' checked state changes or the list reloads, and it recomputes the sum. Anyone reading the adapter or activity code is likely to misunderstand when and why it fires. The callback should have a name that says "the selection changed", and its behaviour should stay exactly as it is.

Today ShoppingCartActivity implements ClearableCallback, and its clear() method walks getSelectedItems(), adding up count times the absolute value of price to get the total. The activity also calls clear() itself right after it refills cartItems from the server response and calls notifyDataSetChanged, so the total matches the freshly loaded list. The name says "clear", but the method recalculates. That mismatch is the whole problem. The javadoc on the method already says it recalculates the total after a check change. I want a listener type and a method name that match that: SelectionChangeListener with onSelectionChanged(). Like the old callback, the new interface extends UiMarker, so anything that relies on that marker keeps working.

I rename rather than add a second interface, because keeping ClearableCallback alongside would leave two names for one event. In this activity I swap the import, the implements clause, the override and the internal call after loading. The summing logic stays the same. Outside this activity, the cart adapter, or whatever invokes the callback when a checkbox toggles, probably holds a ClearableCallback reference and calls clear(). It needs the matching update. Any other implementers of ClearableCallback need a look before the old interface is deleted. A test should check that toggling an item and reloading the cart both still update the total the same way as before.